The wallpaper grid reads its images straight from a shared list on WallpaperUtils. That list should be reached through an accessor instead, so the adapter no longer depends on the field directly and how the list is built or cached can change later. The grid's count, thumbnails and the wallpaper passed on tap should stay the same.

Right now WallpaperAdapter touches WallpaperUtils.wallList in three places: getItemCount returns its size, onBindViewHolder hands the entry at position to Glide for mainImg, and the click listener puts that same entry into the intent as "WALLPAPER_INTENT". Since WallpaperUtils probably gets a getWallList() function in place of the public field, every one of these reads has to go through the function. Otherwise the adapter won't build once the field is hidden, or it will keep reading the raw field and skip whatever the accessor does.

I'm swapping each read one for one and leaving the interstitial flow and the extra key alone. The comment says WallpaperApplyActivity reads the extra with getIntExtra and falls back to wall_1 for a non-Int value, so the element type from getWallList() still has to be Int. Because size and indexing now call the function separately, it has to return a stable list and not build a new one on each call. That matters for the count and the bound entry to match. Other callers of wallList probably need the same update. A test should check that the item count matches getWallList().size and that tapping position n passes the nth element.